TextHelpers has two public helpers that do the same thing: each wraps a string in a new StringBuilder. Callers use both interchangeably. Keep one and move every caller to it. Also, the doc comment on runFourSqlPlain only points readers at another method, so it should describe the behaviour itself.

Both newStringBuilder and newBuilder return new StringBuilder().append(s), so the second name adds nothing. It only makes readers wonder whether the two differ. I keep newStringBuilder because it matches the naming of its siblings, such as newStringBuilderIntStr. I then delete newBuilder. Known callers of newBuilder include Delivery_Persons_List_Activity's LatLong error logging and the two geoLocate debug logs in MapSearchEditorListener. Each switches to newStringBuilder with the same argument, so output stays the same. I still need to search the whole project for any remaining newBuilder references, or the build will break.

The runFourSqlPlain comment currently says only that it has the "same order and failure behaviour as runFourSqlCipher". That forces readers to go look at the other method. I am rewriting it to say directly that the statements run in order and that a failure leaves the earlier ones applied unless the caller uses a transaction. The method body starts with db.execSQL(s), and I am leaving the body unchanged. No behavioural test is needed. Compiling the project after the rename is the real check.